SelectionEditTool computes its selection span from the first and last transformed point rectangles through ListUtils helpers. Across the codebase, ListUtils and ListsKt list calls are being retired in favor of the standard Kotlin collection functions. This file should follow the same convention so the helpers can eventually be dropped.

In SelectionEditTool the span is read from transformedPts with ListUtils.first and ListUtils.last. The result is cast to RectF. x1 and y1 come from the first rectangle's left and top, and x2 from the last rectangle's right. List order decides the span and nothing is sorted. Other classes are moving the same kinds of calls (firstOrNull, lastOrNull, listOf, sortWith, plus) to kotlin.collections.CollectionsKt. So here I swap in CollectionsKt.first and CollectionsKt.last. That should keep the same order-based, unsorted behavior, so the casts and field reads stay untouched.

The file already imports CollectionsKt further down. Adding it again at the top gives a duplicate import, which Java permits, though it could be tidied later. One edge case needs a look: with an empty transformedPts, Kotlin's first and last throw NoSuchElementException. I should check whether ListUtils behaved the same way. A test should pin down that a multi-rectangle list gives x1 and y1 from the first rectangle's left and top and x2 from the last rectangle's right, unsorted.